The generated JAXB bean classes, such as NamedConfigurationType, each carry public static QName constants (COMPLEX_TYPE and F_* item names) that repeat the common-3 namespace string. These constants clutter the beans and duplicate schema information. The beans should be plain data classes without them.

Right now NamedConfigurationType declares COMPLEX_TYPE and F_NAME as public final static QName fields. Each one hardcodes the common-3 namespace URI alongside a local name, and the class imports javax.xml.namespace.QName only for them. The same pattern appears in many sibling beans: AbstractFormItemType has F_NAME through F_VALIDATION, and UriStack, EmptyType, HookListType and others have a lone COMPLEX_TYPE. I want to drop all of these constants and the QName import from every affected class. Stripping just one class would leave the beans inconsistent, so I'm treating this as a sweep. Fields, constructors, serialVersionUID and the toString behaviour stay as they are.

The risk is callers. Anything that references NamedConfigurationType.F_NAME or some COMPLEX_TYPE will stop compiling. Before the sweep I need to search the project for those references and repoint them at wherever the schema names are kept, probably a central constants holder. A clean compile of every module is the main check. Marshalling tests should show XML output is unchanged, because the @XmlType annotations still carry the type names.